On the bookshelf grid, cells that get recycled carry over leftover state. A cell that last showed the recommendation tile can show a book without its cover and with the wrong title colour. A book with no update can still show the "更新" tag of the book that used the cell before. When the placeholder entry is dropped, the grid is also not told the count changed. Every book cell should show only its own cover, title colour and tag.

In getView, when the first entry of datas has a null id, it is a placeholder and gets removed. Later getCount calls then return one fewer item, but nothing tells the grid. The grid keeps working from a stale count until something else refreshes it, so I want notifyDataSetChanged right after the remove.

The book branch runs when datas is non-empty and convertView is not a LinearLayout. It sets the cover and then the update tag, but only ever turns things on. A convertView recycled from the recommendation tile keeps book_pic hidden, keeps rl_imgs visible and keeps that tile's title colour. So the book branch has to reset all three itself: book_pic visible, rl_imgs gone, book_name colour back to C_333333. The tag has the same problem. setTagText("更新") runs only when SPUtil reports an update and the status is not "完本". In every other case the previous book's tag stays, and setTagColor then reads that stale text through getTagText. An else that clears the tag text with null fixes this, and the comment on setTagColor should say the colour now follows only the tag just set. I still need to check that setTagText and setTagColor accept null.

Resetting inside the book branch, where the cell is actually used, is simpler than clearing state wherever the tile is built. A test should scroll a grid that mixes the recommendation tile, updated books and non-updated books. It should check that every book cell shows its cover, the C_333333 title colour and a tag only when that book has an update. It should also check that the grid's count drops once the placeholder is removed.